In the invite-meeting group list, a group's checkbox does not always show whether the group is already selected. A recycled row can show another group's state. Also, once the bottom selection sheet is fully dismissed, the screen still treats it as shown. Checkbox states should match the real selection, and the sheet's visibility state should stay correct.

In the group list adapter in InviteMeetingAccountListFragment, the binding fills in the member text and attaches a click listener on rl_check that flips checkbox.isSelected. It never sets the checkbox's starting state from the data. Because rows are recycled, a checkbox keeps whatever state the previous item left on it. So a group in checklist can show as unchecked, and an unselected one can show as checked. I'll set checkbox.isSelected from checklist.contains(item) on every bind, before the listener is attached. That way the source of truth is the list, not the view. SearchMeetingAccountsFragment2 has the same pattern, and it needs the same treatment against selectedGroups.

In the ScrollLayout callback, reaching the EXIT status hides the background, ll_scroll and scrollLayout, but it leaves the scrollShow flag as it was. Code that reads scrollShow probably thinks the sheet is still open, so it may skip reopening it or act on a hidden view. I'll reset scrollShow to false there. A test should scroll a selected group off screen and back to confirm its checkbox is still checked. It should also fully exit the sheet and confirm that it can be shown again.